When the start harness runs and the `albums` system property is empty, it serves albums from a temporary directory. The startup message prints only the server URL, so nobody can tell which folder is being served or where to put test albums. The message should also name that folder.

Right now `start()` works out the albums folder inline inside the `AlbumServer` constructor call. If the `albums` property is empty, it makes a temp directory with `Files.createTempDirectory("albums")`. Otherwise it uses `new File(albums)`. The folder is never kept in a variable, so the "Album server:" line can only report `server.url()`. When a temp directory is used, its random path is lost. That makes it hard to drop files into it or check what the server sees while the Robolectric screen is being printed.

The simplest fix is to compute the folder once into a local `File`, pass that to `AlbumServer`, and add it to the existing println. I would rather not ask the server for its folder, because I'm not sure `AlbumServer` exposes one. Computing it twice would make a second temp directory. The server and the message must share the same `File`. Nothing else in the test changes. This is a diagnostic harness, so checking the printed line by eye is enough.